In the red-packet screen's binding class, the two local strings that build the amount text have long, unclear names that say nothing about what they hold. One holds the grabbed amount as a string, and the other holds that amount followed by "元". Anyone reading or debugging executeBindings has to trace the assignments to understand them. They should have short, descriptive names, in line with the cleanup of the other binding classes, and the behaviour must stay exactly the same.

In executeBindings, when the 0x9 bits are set, the code reads reddata.grabMoney into reddataGrabMoney, which stays 0 if reddata is null. It turns that into a string with String.valueOf and stores it in moneyAndroidStringStringInteger. It then appends "元" and stores the result in moneyAndroidDatabindingsString1. Later, under the same 0x9 mask, that last value goes to this.money.setText. The names hide the plain meaning, which is the amount as a string and then the display text.

I am renaming them moneyString and moneyText. This matches names already used elsewhere, such as moneyString in the borrow-apply binding, and the data-field style in the credit bindings. The rename changes only the two declarations, their two assignments and the one setText call. Each variable is declared once, set once and read once in this method, so the change is purely local. A more aggressive option is to inline the concatenation straight into setText. I am keeping both locals instead, because the existing "read ..." comments follow each step and the rebind structure stays easy to compare with the dirty-flag blocks. I also check that neither new name clashes with a field or another local in the method. The nearby dataName and the listener locals are different names, so there is no clash.

Nothing about dirty flags, listener creation or null handling changes. A test should still confirm the outputs. With reddata null after a full rebind, the money view reads "0元", and with grabMoney 25 it reads "25元". A change to the handler alone must not touch the text.